The loan screen binding still imports ImageViewBindingAdapter2 and the click-callback listener from the old single-letter packages `h` and `m4`. The other bindings already use the consolidated adapter and callback packages. This file should resolve against the same shared types so the module builds consistently.

FragmentLoanBindingImpl imports `h.ImageViewBindingAdapter2` and `m4.CallbackClickListener`, and it implements `CallbackClickListener.Listener`. The rest of the bindings are being moved onto `adapter.ImageViewBindingAdapter2`. A shared `callback.CallbackClickListener` now exists, and its nested interface is `ClickCallbackHandler`. That interface has a single method, `_internalCallbackOnClick(sourceId: Int, callbackArg_0: View?)`. If this file stays on the old packages, it depends on duplicate adapters that the other bindings no longer use.

I point both imports at the new packages and implement `ClickCallbackHandler` instead of `Listener`. The existing `_internalCallbackOnClick` override still needs a look. Its signature has to match the new interface exactly, nullable `View?` included. Any `CallbackClickListener(this, id)` construction in this file should keep working, because the constructor takes the handler and then the source id. Any `ImageViewBindingAdapter2` calls further down may use old method names. Other bindings switched names such as `setOnClick`, `bindClick` and `bindOnClick` to `setClickListener`, so this file probably needs the same update. A compile of the module plus a test that clicking a loan callback view reaches the right source id would pin this down.